The coroutine classes, ApiCall among them, type their continuation and coroutine scope parameters with the opaque names S3.c_2 and m4.w_2. A reader cannot tell what these types are without looking them up. We want these signatures and casts to read as the standard Kotlin continuation and coroutine-scope types. Then the coroutine plumbing is clear at a glance, and it reads the same way across the codebase.

ApiCall extends U3.i_2 and implements c4.e_2. Its constructor takes an S3.c_2 continuation and passes it to super(2, continuation). Its m method builds a fresh ApiCall around a given S3.c_2, and h casts its arguments to S3.c_2 and m4.w_2 before calling p with O3.z_2.a. From how they are used, S3.c_2 is probably the continuation type and m4.w_2 the coroutine scope. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to leave the rest of the file alone. The U3, c4 and O3 names still look like the same kind of puzzle, but I leave them for now so this change stays a pure retyping.

This has to land in every file that shares the pattern: RequestFocusEffect, PlaybackResetEffect, ActionContinuation, ServiceAction and others. Otherwise the overrides of m and h will stop lining up with the base class. The base class and the interface will probably need the same retyping. In ActionContinuation, the Z_2 and n0_2 imports both turn into kotlinx.coroutines.Job, which leaves a duplicate import I should tidy up. A build is the main check. Beyond that, a test should confirm that h still creates a new instance through m and runs p, so the coroutine behaves as before.